When a user pastes a TikTok, Moj or MX TakaTak link and taps download while offline, the app shows "No Internet Connection" but the progress dialog stays on screen. The spinner should close so the user can retry once back online.

In MainActivity, each of the three download branches (TikTok, Moj, MX TakaTak) reads urlInput and then checks new Utils(this.activity).isNetworkAvailable(). If the network is up, it hands the URL to api.callTiktokVideo with the matching callback. If it is down, it only calls Utils.setToast with "No Internet Connection". The progress dialog is probably shown before this check and closed by the callbacks. No request is made in the offline case, so no callback ever runs and the dialog stays open.

The fix is to call Utils.hideProgressDialog(this.activity) just before the toast in each offline branch. I am not moving the network check ahead of wherever the dialog is shown, because that is spread over several branches and would change behaviour elsewhere. DownloaderActivity repeats the same three offline branches through apiClient, so it needs the same fix. The case where api is null may leave the dialog open too and still needs a look. A test should turn off the network, trigger each of the three downloads, and check that the dialog closes and the toast appears.